Several core types in the management code carry names with version-style number suffixes: the device class every component talks to, the base panel class, a change-listener interface and an access-list parser. These names say nothing about what the types are for, which makes the code hard to read and to search. The LRE controller and every other session-holding component refer to the device through the unclear name. We want these types to have descriptive names across the codebase, so that the components and panels read clearly, with no change to which CLI commands are sent or how replies are parsed.

In LreController, every public method starts the same way. It calls getDevice(), inherited from AbstractSessionHolder, stores the result in a local declared as CommonSwitch2, takes a PasswordCliSession from it with getSession(), and then builds and runs a CLI path such as "/exec/show/controller/lre/sequence/CR" or "/configure/no/lre/sequence/"+name+"/CR". The device is used only for its session. The one link to the old class name is the declared type of that local, and the same pattern repeats in listPorts, describePort, showPort, showAll, listInterfaces, setPortDescription, setPortSpeed, setPortDuplex, setPortVlan, clearPortSetting, getPortSetting, setPortEnabled and setAllPorts.

The need comes from renaming the device class to DeviceBase. AbstractSessionHolder declares the device field, setListener and getDevice with that type, so once they return DeviceBase, every subclass that assigns the result to a CommonSwitch2 local stops compiling. LreController is one of those subclasses, along with LineSpeed and LreUpgrade. AbstractPort stores and returns the device. Panels such as SequenceConfigPanel, EigrpDialog and VmpsServerPanel fetch it from their nav item or model. They all have to move together. The same sweep renames BasePanel2 to PageBase, ChangeListener2 to LoadApplyListener and AccessListParser3 to AccessListBindingParser, so the panels and AccessGroupCommands change their extends clauses, casts and constructors as well.

I could keep the old name alive, for instance by leaving CommonSwitch2 as a thin subclass or an alias-like shim that extends DeviceBase. Java has no type alias, though. A subclass would not help callers that assign getDevice() to the old type, because a DeviceBase is not a CommonSwitch2, so they would need casts everywhere. It would also leave two names for one concept, which is the confusion this work is meant to end. A straight rename at every use is mechanical, and the compiler checks it. In LreController the only edit is the declared type of the local. The method bodies, the command strings, the encodeUrlPath calls and the parsing stay exactly as they are.

The edge cases are mostly about anything the compiler cannot see. Panels load API classes by name through loadClass("unnamed.PortSettingsApi") and getComponent. Those strings name the API interfaces rather than the renamed classes, but I still need to search for any reflective lookup, configuration entry or serialized reference that spells out CommonSwitch2, BasePanel2, ChangeListener2 or AccessListParser3 as a string, because those would fail only at runtime. Comments and javadoc that mention the old names should be updated too, so nothing points readers to a type that no longer exists.

Beyond the files above, other classes reach the device through getDevice() or getDeviceRef() and probably declare the old type as well. The class declarations themselves need renaming along with their file names. Anything that implements or casts to the old listener interface has to follow, in the way EigrpDialog's setListener casts do. I expect to work from compiler errors until the tree builds cleanly, and then run a text search for each old name to catch the leftovers.

Since behaviour must not change, a test should pin down the commands the controller sends. With a fake device whose session records each executeCommand path, the test can check that showPort sends "/configure/no/lre/sequence/<name>/CR" and that setPortDuplex sends "/interface/<encoded name>/margin/upstream/<trimmed profile>/CR". It should also check that listPorts still parses the first response element. A compile-level check that setListener accepts the renamed device type and getDevice returns it covers the wiring.